Deferred and main-thread work across the app is split between two helpers: some code posts through DelayedTaskScheduler in the litegames package, other code uses UiHandler. Everything should go through the one existing UiHandler, so timing, cancellation and thread behaviour come from a single place and are easy to reason about.

Right now MenuInfoHolder.showMenuDelayed schedules its Runnable through DelayedTaskScheduler.postDelayed. That Runnable stores the menu info and hands it to the activity's menu view after about 200 ms. Other callers mix DelayedTaskScheduler's post, postDelayed, postToUiThread, runOnMainThread and removeCallbacks. UnitedAdPopView is the awkward one: it posts mDismissRunnable through one helper, so any code that cancels it has to go through that same helper, or the removal misses. Moving every caller to UiHandler in a single pass avoids a mixed state where a post and its matching removeCallbacks target different handlers.

In this class the swap is mechanical. I change the import and the call, and leave the delay and the Runnable body as they are. Mapping postToUiThread and runOnMainThread onto UiHandler.post is probably fine if DelayedTaskScheduler also used the main looper, but I still need to check its behaviour. If runOnMainThread ran inline when already on the main thread, then posting adds a frame of delay. A test should check that the menu info is stored and shown only after the delay passes.